A connect request that arrives just as the server list finishes loading can be silently lost. The VPN then never starts and the user has to tap connect again. Each connect request should start the VPN exactly once, however it lines up with the end of loading.

Right now `reloadServers` sorts `UserSession.serverList` and clears `loading` with a plain write. `startConnect` checks `loading` and then sets `connectPending` as a separate step. If the check sees `loading` as true, the reload can clear it and move on to its pending-request handling before `connectPending` is set. The parked request then never gets picked up. Marking `loading` volatile would not help, because the race is in the check followed by the park, not in visibility.

So I will guard both sides with the instance monitor: the clear of `loading`, and the whole check-then-park-or-start branch in `startConnect`. A request parked before the clear is then seen by the reload's later handling of `connectPending`. A request made after the clear starts the VPN itself, unless there are no servers, in which case it sets `connectPending` and calls `prepareAndFetch`. `prepareAndFetch` and `startVpn` now run while the monitor is held. I still need to check that neither one blocks or waits on another thread that needs this lock.

A test should run a connect request against the end of loading, with many interleavings, and assert that the VPN starts exactly once.